Deleting an image from the saved-image viewer sometimes leaves the deleted image's saved record behind, or clears the record of a different image. This happens when the pager moves to another page after the deletion. The saved record that gets cleared must always belong to the image that was actually deleted, so the saved state stays accurate.

In the delete confirmation, the code deletes the file at images.get(currentPosition) and removes that entry from the shared images list. It then calls notifyDataSetChanged on imageAdapter, and only afterwards checks prefHelper.existsSavedName and deleteBySavedName using currentImage. The comment assumes currentImage still names the deleted item because it was captured before the dialog opened. That assumption breaks once the pager moves: notifying the adapter can shift the view to a neighbouring page, and that page change probably updates currentImage. So the wrong name gets looked up.

The direct fix is to keep the object that images.remove returns and clear the saved record by that item's name. That item is, by definition, the one whose file was just deleted. I could instead read currentImage before calling notifyDataSetChanged. That would still depend on currentImage matching currentPosition, whereas the removed element cannot drift from the deleted file. The remove must still come before notifyDataSetChanged, because getCount has to reflect the deletion.

A test should delete an image that has neighbours and assert two things: the deleted image's saved name is no longer in the record, and the neighbour's saved name still is. It should also cover deleting the last image, where the viewer closes.